Every Robolectric activity test repeats the same annotation naming the base application class, plus its imports. New tests must remember to copy it, and a mistake quietly changes the environment a test runs in. The application should be set in one shared place.

Today each test class, including KnightGroupBelongsActivityTest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). It also imports BaseApplication and org.robolectric.annotation.Config only to support that annotation. The duplication is the whole problem. The setting is the same in every file, so it belongs in project-wide Robolectric configuration rather than on each class. I would rather drop the annotation from every test than pull out a shared base test class. A base class would still need each test to extend it, and that is the same thing to remember under a different name.

I strip the annotation and both imports from every affected test, here and in the other test files. The other imports, such as RecyclerView, the wrapper, PreferenceManagerLite and UserUtilsLite, stay. Before relying on this, I need to confirm that the shared configuration, or the manifest Robolectric reads, really supplies BaseApplication. If it does not, these tests would silently run under a plain application. The check is that the existing tests still pass unchanged. That includes this one: a member sees the club, and a user in no group is sent on to the hall.